When a block page is rebuilt with a pending tail, the bitmap still shows the blocks from the pending head to the end as in use, so they never read as free. Code outside the file-layer package also has no way to mark a block page as having unsaved changes. Pending blocks should show as free, and callers should be able to flag and unflag a page.

In the bitmap rebuild, BlockFile first calls bitmap.setRange(0, blockCount - 1). Then, if pendingHead is not NIL_INDEX, it calls setRange(pendingHead, blockCount - 1) again. That second call is a no-op, because those bits are already set. The intent is plainly to release the pending tail, so that call becomes clearRange over the same bounds. The count computation stays blockCount - pendingHead. When pendingHead is NIL_INDEX, the whole range stays set and count stays blockCount. A test should open a page with a pending head and check that bits below pendingHead are set and bits from pendingHead to blockCount - 1 are clear. It should also cover the NIL_INDEX case.

AbstractFileLayer declares setDeferred as protected. It routes through changePending, which records the modified flag and rewrites the on-disk dirty field only while the page is open and the value actually changes. I widen it to public in BlockFile with a plain override, mirroring how setBatchMode is already exposed, rather than changing visibility in the base for every page type. A test should check isModified and isDirty after toggling it on an open page. The owner's offset lookup used in open is now called pageOffset, so that call site follows. Callers of the old name elsewhere probably need a look, and so does writeBuffer.